The search criteria accessor for the keyword is being renamed from getKeyWord to getKeyword, and the favorite-search list no longer compiles against the new name. The favorite-search row needs to keep showing the saved keyword and keep opening the detail for it when tapped.

FavoriteSearchHolder reads the keyword in two places. The item click listener passes item.getData().getCriteria().getKeyWord() to listener.onDetailClick. The bind path reads book.getCriteria().getKeyWord() and sets it on the keyword text view. The criteria class now exposes getKeyword, so both calls break. The fix is a straight rename at both call sites. Nothing else in this holder changes, including the icon handling described in the existing comment about items made by fromSearch.

I keep the rename mechanical and add no wrapper or fallback. FavoriteSearchItem.fromSearch builds its key and title from the same accessor, and SearchHistoryTable's fromSearchResults reads it too, so those call sites move to the new name together with this one. Other renamed accessors in the same sweep, such as getBooksById, probably need a look wherever they are used. A test should pin down that a bound row shows the criteria keyword and that a click forwards exactly that string to onDetailClick.